Composable lambdas such as ParallaxTransition return a project-local UnitResult.INSTANCE, and elsewhere an unclear yy1.a. Kotlin callers expect kotlin.Unit, so returning a look-alike object breaks identity checks and interop. Every such lambda should return the real Unit.INSTANCE.

ParallaxTransition's invoke renders through ParallaxRenderer.render, picking the forward or reverse range from animationValues. It then returns UnitResult.INSTANCE whether or not the group was skipped. Kotlin function types returning Unit are compiled against kotlin.Unit. Any caller or runtime check that compares against Unit.INSTANCE, or casts to it, sees a different object. A local alias class can never be the same instance, so the right fix is to import kotlin.Unit and return its singleton, not to keep UnitResult and adapt callers.

The same substitution is needed across the other lambda and invocable classes. These include ScrollDispatchAction, SelectionActionHandler, LoadingStateSetter and DelayedCoroutineNode's non-suspended branch, along with the ones still returning yy1.a. Comments that mention UnitResult should say Unit too. The branches stay as they are; only the returned object changes. Whether UnitResult itself can then go away still needs a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on both the rendered and the skipped path.